The Offici activity spells out full package paths for the Google ads request class and for the intent action and extra constants in the share method. These long qualified names clutter the ad setup and the share code and make them harder to read, since the simple names are already the ones used elsewhere in the class. I want these spots written with the short class names, with no change at all in how ads load or how sharing behaves.

Right now the activity declares its adRequest field and builds every banner and interstitial request through com.google.android.gms.ads.AdRequest written out in full. That covers the field, the banner request in onCreate, the first interstitial request, and the fresh request made in the AdListener's onAdClosed. The share method likewise builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser with the short name, so Intent is clearly imported. The long forms are noise, not a need.

I'm switching each of these to the plain names AdRequest and Intent. It's purely textual and the compiled behaviour stays the same. The one real risk is name resolution. AdRequest only works unqualified if the file imports com.google.android.gms.ads.AdRequest, and if some other AdRequest is imported or lives in the same package, the short name would bind to the wrong type. That might be why the full path was used in the first place. So before the edit I still need to check the import block and add the Google ads import if it's missing. Intent needs nothing extra, because the existing createChooser call proves it resolves to android.content.Intent.

There is no logic to test. The check is that the project compiles and that the banner, the interstitial reload after it closes, and the share chooser still behave as before on a device.